Drawing and font calls across the game use bare numbers (17, 20, 0, 8, 16) or reach constants through a Graphics instance, such as g.HCENTER. Readers cannot tell what these mean without a comment or the spec. Every anchor and font argument should name its Graphics or Font constant, and rendering should not change.

In NextLevelFace, the level banner is drawn twice: first in black, then in white two pixels up and to the left. Both calls take their anchor as g.HCENTER|g.TOP. That reads a static field through the instance g. It compiles, but it hides that these are class constants, and other files elsewhere pass raw 17 and 20. I'll write Graphics.HCENTER|Graphics.TOP here. The value is the same bits, so the banner's position doesn't move.

The wider work replaces numeric anchors with their names. 17 becomes TOP|HCENTER and 20 becomes TOP|LEFT. In ButtonCtrl and GameOverFace, font arguments get the same treatment: the raw 0/0/0 and 0/0/8 become Font.FACE_SYSTEM, STYLE_PLAIN and SIZE_MEDIUM or SIZE_SMALL, and 16 becomes SIZE_LARGE. Comments that only decoded those numbers can then go. Any remaining drawString, drawImage and getFont call sites still need checking. Nothing about behaviour should change, so a test only needs to confirm that screens render exactly as before.